Several message operations build SQL by pasting the current user's login name, or the sender's name, straight into quoted string literals. Message text, title, URL and receiver names already have their quotes handled, but these name values do not. A name containing an apostrophe, such as O'Brien, breaks the statement, so that user cannot list sent messages, save or update a message, or send one to others. Every user-derived value in these statements should be quoted the same way, so any legitimate name works and is stored exactly as given.

This class assembles its SQL text by hand and passes it to `SqlUtils.execute` or the query helper along with a connection. Most of the values it splices in already go through `escapeSql`: `p.get("TEXT")`, `TITLE`, `URL`, `STATUS`, the `LOGINNAME` entries from `personList`, the `strChecked1[i]` receivers and the `ss[...]` parts. A few are still concatenated raw. These are `getContext().getUserInfo().getLoginName()` in the two sent-message listing queries, `tc.getUserInfo().getLoginName()` in the insert and the `MODIFIERID` update, and `senderName` in the two `SYS_MESSAGE_RECEIVE` inserts and the later `SYS_MESSAGE` insert.

The problem is that inconsistency. A login name or sender name containing a single quote ends the literal early. The statement then fails to parse, or it matches the wrong rows in `SENDERid = '...'`. It is easy to assume that identity values coming from the session are "clean", but nothing here guarantees it. `senderName` probably comes from user data too, though I'd want to confirm where it is set.

The fix most in keeping with the file is to wrap each of those remaining values in the same `escapeSql` call the other fields already use. I did consider switching these statements to bound parameters, which is the more thorough approach. But every call site relies on `SqlUtils.execute(String, Connection)` and the string-built query helper. Converting one field to binding while the rest stay concatenated would leave the file in a mixed state and make for a much larger change. Using `escapeSql` keeps the behaviour uniform and the change local. Moving the whole class to parameters can be its own piece of work.

There are a few edge cases. A name with an apostrophe must round-trip: it should be stored in `SENDERID`, `CREATORID`, `MODIFIERID` or `SENDER` exactly as the user's name, not in its escaped form. It must also match correctly in the `SENDERid` filters, so that a user's own messages still show up. I need to check how `escapeSql` treats null. It is fed `p.get(...)`, which can be null, so it probably copes with that. Still, I want to be sure that a missing login name gives the same result as before, rather than turning into a different literal or throwing. Names without quotes should produce exactly the same SQL text as today.

Nothing outside this file needs to change, provided `escapeSql` is already reachable here, which the existing calls show it is. In the listing query that goes on to append a title filter, I'll glance at how `title` is added. I want it to follow the same rule, though that part isn't something I'm changing now. I also need to make sure I wrap every occurrence of the names. The insert at the top uses the login name twice, and so does the `SYS_MESSAGE` insert further down with `senderName`. Missing one of the pair would leave the statement just as fragile.

A test should use a user whose login name contains a single quote. It should check that saving a new message works, that updating it works, and that sending it to selected people and to person lists works. It should then check that the stored creator, modifier and sender columns hold the unescaped name, and that the sent-message listings, with and without a title filter, return that user's messages. A second case with an ordinary name should confirm that the results are unchanged.